The Volley retry policies across the app pass a bare 1.0f backoff multiplier, and the nearby comments disagree on what it does: some say the timeout stays flat, others say it doubles. Each call site should state plainly that it uses Volley's standard backoff, so readers stop misreading it.

Both requests here set a policy with a 5000 ms timeout, 3 retries and a literal 1.0f multiplier. The same literal appears in many other classes, with 0 retries for claims and other one-shot calls. The comments around it conflict. Here and in BaseRoomActivity they say the timeout stays flat, about 20 s in total. In HistoryActivity, VoiceRoomPresenter and the invite classes they say the waits are 5, 10, 20 and 40 s. As I understand Volley, each retry adds the current timeout times the multiplier, so 1.0 doubles the timeout. That makes the "flat" comment above the first request here wrong. I should fix it, or at least look at it again.

I'll switch every call site to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a shared factory in MySingleton. That is the smallest change that says "library default". I believe the constant is 1f, which I should confirm, and if so behaviour does not change. The timeouts and retry counts stay as they are. The 0-retry claim requests in particular must stay at 0, so a timed-out claim is not sent a second time.

A test should build one of these requests and check three things on its retry policy: the current timeout is 5000, the retry count matches the call site, and the multiplier equals the default. It should also check that the timeout becomes 10000 after one retry.